The screen lists' view holder is being consolidated into one shared class for screen rows, and clicks now arrive through a single onScreenClick callback. The navigation fragment still imports the old holder package and reads getItem(), so it no longer builds and must follow.

ScreenNavigationFragment imports ScreenViewHolder from ui.adapters.items.holders.screen. Its onScreenClick reads the clicked ScreenItem through screenViewHolder.getItem(), then uses getAdapterPosition() and the "screen_id" argument. The shared holder now lives in ui.adapters.screens.holders.base. It keeps the bound item in a field named screen and exposes it as getScreen(). ScreenAdapter.ItemClickListener hands that holder to onScreenClick. So the fragment's import and accessor both point at things that no longer match.

I could add a getItem() alias to the new holder, but the activity side already calls getScreen(). One name across callers is cleaner, so I update the import and the call and leave the rest of the method alone. RecentsFragment already overrides onScreenClick and calls super, so it relies on this method's signature. Other call sites of the old holder or getItem() still need a look. A test should click a row and check that the fragment gets the same ScreenItem that was bound at that adapter position.